The operating-zone edit review screen is out of step with the shared activity base class. The other review screens now use the base class's renamed lifecycle and action-item hooks, its readable dialog and fragment calls, and the current user, event and date helpers. This screen still overrides the old hook names and builds its reject dialog through unclear internal builder fields, so it no longer fits the common flow. It should plug into the same load, save, refresh and action-item flow as its sibling screens. Accept, reject, Done and the ruleset-limits message should behave as before.

Today EditOperatingZoneRequest overrides a set of hooks named onConfirmResult, loadAcceptPreview, onLeftNavActionSelected, initRepository, saveOperatingZoneEdits, saveAndRefresh and getLeftNavActions. It calls updateLeftNav, prepareDialog and showMessage, and clears BaseActivity.taskHolder on Done. EditCycleChangeRequest has moved to onTaskFinished, saveData, refreshActionItems and dismissOpenDialogs. The new EditLogRequest is written against initController, loadData, loadControls, getActionItems and findFragmentById. So the base contract has moved, and this screen's @Override methods now point at names that probably no longer exist there. The fix is to rename each hook to its counterpart and keep the bodies, so the behaviour stays as it is.

The mapping is one to one. onConfirmResult becomes onTaskFinished, and updateLeftNav becomes refreshActionItems. loadAcceptPreview becomes loadData and still queries ACCEPT_PREVIEW events. onLeftNavActionSelected becomes onActionItemSelected, and getLeftNavActions becomes getActionItems. initRepository becomes initController, which assigns logRepository to controller. saveOperatingZoneEdits becomes saveData. saveAndRefresh becomes loadControls: it updates the fragment and refreshes the action items. I am dropping its beginRefresh/endRefresh bracket because the sibling loadControls does without it. I should still check that the base class does not expect that bracket anywhere. Done now clears BaseActivity.sharedData and then calls finish.

The reject dialog currently sets builder.a.t, builder.a.n and calls builder.f and builder.d. Those names are unclear and depend on the builder's internals. I could keep the internal field access, but the sibling screen already uses setView, setCancelable(false), setPositiveButton and setNegativeButton, so I do the same. The dialog stays non-cancelable, with Reject as the positive button. The cancel button moves from CancelRejectListener to BaseDialogClickListener, as in EditCycleChangeRequest. I need to make sure that listener is enough to close the dialog without extra state. prepareDialog becomes dismissOpenDialogs. The text watcher is still attached after builder.create(), because it needs the built alert. The fragment lookup moves from the unclear G call to findFragmentById(R.id.content_fragment).

The model and helper calls move to their current names too. The user's ruleset is read with getCurrentStatus. A zone's linked event comes from getRelatedEvent, its edited ruleset from getRuleSet, and the event's ruleset from getRuleSet. The current-day check changes from isCurrentLogDate on the user to isCurrentDay, using the user's ruleSet time zone. getRecentEvents now takes an int, so the primary key is cast. That probably assumes log keys fit in an int, which EditLogRequest's int logKey suggests. The limits message still goes through getLimits, and the Canadian or US format is picked by isCanadian. Only showMessage becomes showMessageDialog. The order of the format arguments must stay exactly as it is.

Edge cases stay in place. A null editMode is still treated as reject, both in saveData and in the rejected-message branch. Zones without a related event are still saved but not linked, so they cannot set rulesetChanged. That flag is still set by comparing the user ruleset before and after linkEvents. After the request is answered the list collapses to Done only, and case 0 must still finish in that state. Several comments still name the old hooks. They are harmless, but I may tidy them so they don't mislead.

A test should check that the screen builds and runs through the base flow: loadData, then loadControls, then action items. Accept should refresh the fragment and collapse the actions to Done. Reject should show a dialog that cannot be cancelled, with Reject and Cancel, and should then show the rejected message. Done should clear sharedData and finish. A ruleset change should show the Canadian or US limits text. The session's event list should be replaced only when the log date is the current day in the user's time zone.